The ability screen reads the crystal count, ability value, VIP status, new-player status and experience countdown from the abilities block of the loaded result. These values now arrive in the result's user object, under different names. As a result the screen can show wrong crystal and ability numbers, pick the wrong VIP or normal page, miss the new-player dialogs and skip the experience countdown. The screen should read these values from the user data everywhere it uses them. That covers the initial display, the broadcast updates, spending a crystal and the dialogs.

Today every use of the player's state in this fragment goes through resultInfo.abilities. refreshInfo fills mCrystalCount from crystalCount and mAbilityValue from abilityValue, and picks showVipPage or showCommonPage from isVip. The broadcast receiver adds abilityIncrease to abilityValue for display, pre-increments crystalCount on "loadQuestionFail", and adds the live-course prize increase to crystalCount only in the label. The rl_strong_ability click handler checks crystalCount > 0, decrements it before the animation, and otherwise branches on isVip. The load callback caches isVip for the animations. showNewPlayerRightDialog uses isVip and isNewPlayer, and refreshExperienceTime starts the countdown when experienceTime is positive.

The values now live on resultInfo.user with new names. The crystal count is chance, the ability value is ability, the VIP flag is isAbilityVip, the new-player flag is isExperience, and experienceTime keeps its name. The model probably already carries the user object with these fields, so the fix belongs in this fragment. I should still confirm the field types match: chance and ability as ints, experienceTime as a long, and the two flags as booleans. Otherwise the string concatenations and the int cast in the countdown would change meaning.

I will switch every read and write to the user object and leave the logic as it is. That keeps the existing semantics. The receiver's abilityIncrease and live-prize increase still change only the label. The load-failure path still gives the crystal back with a pre-increment that writes to the stored value. The click still deducts from the stored value before the animation, and mixed updates stay consistent because all of them now touch user.chance. I won't try to copy the user values back into abilities to keep the old reads working. That would leave two sources of truth and hide the change from anyone reading the fragment. The guard in the click handler has to follow as well: it now checks resultInfo.user for null, so a result that loaded without a user object is ignored instead of crashing.

Some uses stay as they are. newPlayerRightDialog.setRightInfo still receives resultInfo.abilities. The dialog probably takes that object's type, and I haven't confirmed it reads any of the moved fields. I need to check that it doesn't show a crystal count or VIP state from abilities that is now stale. The recommendCard reads in refreshInfo are not affected.

One edge case is null handling. refreshInfo, showNewPlayerRightDialog, the load callback and refreshExperienceTime dereference user without a null check, just as they dereferenced abilities before. refreshExperienceTime checks resultInfo but not user. If the server can return a result without user, these would throw. I should check whether user is always present or whether these paths need guards like the click handler has.

A test should load a result whose user holds known values and check several things. Both labels should show chance and ability. isAbilityVip should pick the VIP page and set the cached isVip. A click with chance above zero should lower the stored chance and the label by one, and a following "loadQuestionFail" broadcast should restore it. A click with chance at zero should take the VIP dialog path when isAbilityVip is true. An ability-increase broadcast and a live-prize broadcast should change only the labels and leave the stored values alone. isExperience should control the first-time and overdue rights dialogs, and a positive user.experienceTime should start exactly one countdown timer.